TextItem and its sibling list items refer to the list adapter library through short, meaningless names such as b_2, h, I, m and k. That makes the items hard to read and easy to break. They should use the library's real, readable types and method names, so the items are understandable and line up with the library's documented API.

Today TextItem takes a b_2 adapter in its view holder constructor. It overrides I() to return the layout resource 2131558631, m(b_2<h>, …) to set the holder's text, and k(View, b_2<h>) to build the holder. Nobody can tell from these names what each override is for. The sibling items TitleItem, UserItem, GroupCoOwnerItem and GroupItem use the same names. So this is a coordinated rename across the items rather than a local fix. In TextItem that means importing FlexibleAdapter and IFlexible, and overriding getLayoutRes, bindViewHolder and createViewHolder.

I could leave the short names and add comments instead. But the @Override annotations tie these methods to the base types, so the names must match whatever ExpandableItem and the library expose. The base classes, probably ExpandableItem among them, need a look to confirm their abstract methods take the new signatures, or the overrides won't compile. The behaviour should stay the same: the same layout id and the same setText call. A test should check that bindViewHolder puts the item's text into textView and that getLayoutRes returns 2131558631.